In VideoGlideModule, the local that holds the VideoFrameLoaderFactory is named frameDecoder, so a reader may take it for a decoder instead of a model loader factory. Give it a name that says what it holds. Registration order and behaviour must stay as they are.

In the registration method, VideoGlideModule builds a VideoFrameLoaderFactory and prepends it to the registry for the VideoFrame to Bitmap pair. The local holding it is called frameDecoder. That name points at the registry's decoder path, but this object is a loader factory. Someone reading the prepend call could think a ResourceDecoder is being registered. I'm renaming the local to frameLoaderFactory so it matches its type and its role. I'm leaving the class name alone and not inlining the constructor into the prepend call, because a named local keeps the call easy to read next to the comment.

This is only a name change. The same object goes to registry.prepend with the same model and resource classes, so it still sits ahead of existing entries for lookups. A related change is renaming str to otherLabel in ResourceKey's equals. No test needs to change. Existing tests should still show the video loader being picked first for VideoFrame models.